The test helper's post method builds its own API address from a hard-coded loopback host and PORT, separately from the address the app really uses. Tests should send requests to the same endpoint the app does, so the two cannot drift apart.

Right now TestHost.post opens an HttpURLConnection to a URL it puts together itself from 127.0.0.1, the PORT field and "/api". The app talks to the server through Constants.BASE_URL. Two copies of the endpoint can drift: if BASE_URL's host, port or path changes, the tests keep hitting the old address while the app calls the new one. Pointing post at Constants.BASE_URL keeps them in step and needs only an import of com.gh.utils.Constants. I still need to check that BASE_URL resolves to the local server that TestHost starts on PORT under Robolectric. If it doesn't, every test request fails to connect.

While I'm here I'll tidy VideoDetailTest. Its private get helper only forwarded to TestHost.post, so logIn and mine should call TestHost.post directly and the helper can go. The form body, UTF-8 encoding and reply reading stay as they are. A test should show that registering and logging in through post returns a uid and tokens in the reply's data object.